Across the presenters and consumers that build Rx chains, the helper from rxstub is imported under the opaque alias d_2 instead of its real name, SingleOp. One file even imports the same class twice under two aliases. A reader meeting d_2(...) in GalnoVikHomePresenter has to go back to the import list to learn what it is. Nothing behaves wrongly, but the alias hides meaning and makes searching for uses of SingleOp miss most call sites. The class should be referred to by its own name everywhere, with behaviour unchanged.

Right now GalnoVikHomePresenter imports rxstub.SingleOp as d_2. Every reactive chain in it is built through that alias: the report status fetch, the case list and disaster report pipelines, the getMyCase paging call, and fetchDartData in the companion. Oddly, one spot in the same file already writes the fully qualified rxstub.SingleOp(first, CaseListConsumer(this, 0), 0) for the mapped case list. So the file mixes two spellings for one constructor. Each aliased call is either SingleOp(source, 0, scheduler), which sets where the chain is observed, or SingleOp(observed, 3, consumer), which hooks a consumer into the chain. The integer picks the mode. The alias tells the reader none of that, and grepping for SingleOp skips every aliased call.

The fix is purely a rename at the use sites. I drop the alias from the import and replace each d_2( with SingleOp(, keeping the arguments, the mode integers, the consumers and the subscribe handlers exactly as they are. Once the plain import is in place, the fully qualified rxstub.SingleOp call could be shortened too. I'll leave it alone here to keep this pass to the alias only. It is harmless and still resolves to the same class.

An alternative the code suggests is wrapping the two modes in named helpers such as observeOn and doOnSuccess extension functions. That would be a bigger refactor and would change call shapes in many files. Renaming keeps the change mechanical and reviewable. Semantics can come later.

The alias is not local to this file. HomeStateConsumer, CardFragmentCallback, SubscribeMsgConsumer, CreateCasePresenter, ScreenLifecycleObserver and ScrollHandler use it the same way, so they all need the same treatment. ScrollHandler imports SingleOp under both c_2 and d_2, so both aliases collapse into one import, and any c_2 call sites there need a look too. Some call sites chain .d(...) rather than .subscribe(...) on the result. That is untouched by the rename. One edge case is a file that defines its own local symbol named SingleOp, which would clash once the alias is gone. A project-wide search for remaining d_2 and c_2 references, and for conflicting SingleOp names, should settle it. Since the alias is file-scoped, each file must be converted as a whole, or it won't compile.

No new behaviour needs testing. Compilation is the main check, because a missed d_2 reference will fail to resolve. Beyond that, existing presenter tests should still pass, and it is worth pinning that GalnoVikHomePresenter still routes report status, disaster report and my-case results to the same consumers. For example, disaster reports should still reach CaseListConsumer with kind 2, and errors should still reach the ErrorHandlerFactory-backed callback.